Tapping an income category in the category grid makes the parent category pager jump to the expense side. The grid's selection broadcast doesn't say which side the category belongs to, and the pager treats a missing value as expense. Selecting an income category should keep the pager on the income side, with the tapped category highlighted there.

On a tap, CategoryGridFragment sends "action_select_event" through LocalBroadcastManager. It carries extra_cate_id and extra_cate_type but no extra_is_out. CategoryFragment's receiver stores the cid, reads extra_is_out with a default of true, and after a 500ms delay calls selectPage(isOut). Every tap from a grid page therefore looks like an expense selection, even when the category's type says otherwise. Type 1 is an expense category, so I can derive the side from the type the grid already has and put it in the intent as extra_is_out, set to type == 1. An alternative is to have CategoryFragment read extra_cate_type and map it itself. Sending the flag it already reads keeps the receiver unchanged and leaves the default of true only for senders that omit it. I'll also correct the comments that claim only extra_cate_id is read and that grid broadcasts lack extra_is_out.

The list-loading callback in CategoryFragment can also run after the view is gone. Its runOnUiThread block touches binding, so it needs a null check on binding. A test should check that tapping a type-1 category sends extra_is_out true, and any other type sends false. It should also check that the pager then lands on the matching side.